The university selection screen can open an admit-profile view for a university course, showing the GRE, GPA and TOEFL spreads of past admits as charts. Nothing in the test suite checks this view today, so a regression in how those charts load or what they plot would go unnoticed. I want a test that opens the admit profile for a course and confirms that the GRE chart fills with the server's numbers and that the correct course is requested.

The existing tests open UniversitySelectionActivity against the fake server and check things like the addUniversity request fields. The admit-profile flow is untested: the activity's exStudentChartFragment(university, course) probably loads a fragment that posts to mobapi/universityselection/admitProfile and fills a CombinedChart with id gre_map, plus GPA and TOEFL charts. I'll add a test that opens the activity with moduleid "4" and modulename "University Selection", calls exStudentChartFragment("Tech Univ", "MS in Robotics"), and waits until gre_map exists and has data, since the fragment and network response arrive asynchronously and an early assertion would be flaky.

Pinning the exact chart output is the important part. I'll assert that the second entry in the first bar dataset of the GRE chart has a Y of 9, which ties the plotted value to the fixture the fake server returns; that fixture probably still needs checking so the bucket really is 9. I'll also assert that the first admitProfile request carries linkcoursename "MS in Robotics", so a mix-up between course and university name is caught. The test needs an import of CombinedChart from the charting library. GPA and TOEFL charts stay unasserted for now to keep the test focused.